Reading the feature (characteristic) list always comes back empty. The features lookup by organization never receives an organization, so the query matches nothing. The list should return the features that belong to the current session's organization, so the cash desk can show them.

Right now the generated FeaturesDao_Impl's getFeaturesByOrganization takes no argument. It binds NULL to the single placeholder in "SELECT * FROM features WHERE organization_id = ?". In SQL, `organization_id = NULL` is never true, so the result is always empty. The DAO's @Query already refers to :orgId, but the method signature never declared it. The proper fix is to add an orgId: String parameter to the interface method. The implementation then binds it with bindString. Keeping the no-argument form and filtering in Kotlin afterwards would load every row and leave the query meaningless.

The repository's findFeatures has to pass userContext.currentOrganization. Because that value can be null, the call uses orEmpty(), so with no organization set the lookup uses an empty string and probably returns nothing. The comment in handleReadFeatureList should say that features are now filtered by the session's organization. Any other callers of getFeaturesByOrganization still need a look.

A test should insert features for two organizations. It should then check that only the current organization's rows come back, and that the list is empty when no organization is set.